Several test classes each carry their own reflective helper for firing MainFrame's private handlers with a null event, plus their own code for answering message boxes and starting a local mail server. The licence and services tests are one of them: they keep a private handler with an optional wait flag, a hand-written message-box closer, and inline GreenMail and SMTP setup. The helpers drift apart in small ways, and fixing one does not fix the others. I want these tests to use the shared helpers so that every suite drives the main window and its dialogs the same way.

Right now LicenceAndServicesTest has a private handler(frame, name, wait). It finds the first declared MainFrame method with that name and one parameter, makes it accessible and invokes it with null. When wait is true it runs the call through TestSupport.onEdt, and otherwise through TestSupport.later. Its answer helper clicks a dialog button, waits for the message box, reads the text, clicks OK, waits for the box to close and returns the text. The feedback test starts its own GreenMail on a dynamic SMTP port and writes smtp_host, smtp_port and smtp_user into Common.config itself. SettingsTest, PartyReportsTest and CompanyLifecycleTest each have their own version of the handler, so there are several copies with slightly different lookup rules.

Shared versions are now in TestSupport. call(target, name, args) queues the reflective invocation on the event thread and returns a CountDownLatch that opens when it returns. finished waits up to ten seconds on that latch. handler(frame, name) calls call with a single null. So I drop the local handler along with its Method and Arrays imports. Every place that used wait=false becomes a plain TestSupport.handler call with the latch ignored. The two wait=true sites, onSaveTaxesServerAction and onTestJasperAction, become TestSupport.finished(TestSupport.handler(...)). I prefer this to keeping a boolean flag, because the caller decides whether to wait and a slow handler fails with "the step did not finish" rather than hanging.

For the message box I use SettingsTest.answer("OK"), which returns the box's text, so my answer helper shrinks to a click followed by that call. TestSupport.answer(expected, button) asserts and returns nothing, but the callers here want the text, so they can run contains checks like "Please type the licence key" and "Thank you" on it. For mail I call SettingsTest.mailServer() and read SettingsTest.mail. Because the smtp_* settings are no longer set here, I need to confirm that mailServer really points Common.config at the server it starts. The host, port and user settings probably move there.

There are some behaviour differences to keep in mind. The new call invokes every declared method with a matching name and parameter count, not only the first, so I should check that none of these handler names is overloaded with one argument. Also, when the reflective call throws on the event thread, the latch still opens in finally, so finished passes even if the handler failed. The old onEdt route would have surfaced the error. The two waiting tests must therefore check real effects: the client count after onSaveTaxesServerAction and the %PDF header of invoice-INV-0042.pdf after onTestJasperAction. Both already do that.

The mail server is a shared static now, so I stop it in finally and set SettingsTest.mail back to null. Probably SettingsTest's own setup or teardown looks at that field, and a stopped server left behind could leak into the next suite. GreenMailUtil is still needed to read the body, but the GreenMail and ServerSetupTest imports can go.

The tests should still show the same things. The plan list shows "PREMIUM + Inventory Yearly - 1499 INR". Empty feedback gets the "write your feedback" reply, and real feedback arrives as the mail body, with sent_feedback set to "true". The update dialog shows the update URL. The two waiting handlers finish within the ten seconds, and the nomenclator and import dialogs still open. Running the whole suite together also checks that the shared mail field does not leak between classes.